On devices below API level 21, the rounded-corner view delegate is built from a class called DownloadTask, a name that says nothing about clipping corners and reads like an unrelated networking helper. The pre-21 corner clipper should have a name that clearly describes what it does, so the fallback path is easy to understand.

Right now `initDelegate` in `RoundedViewDelegate` picks `OutlineCornerClipper` when `Build.VERSION.SDK_INT >= 21`. Otherwise it builds a `DownloadTask` with the same five arguments: view, context, attrs, ids and cornerRadiusId. The comment says both take the same constructor arguments. So the older-platform class is a corner clipper in role, and the name is misleading. I am renaming it to `PathCornerClipper`, which matches `OutlineCornerClipper` and the `ui.clip` package. That is better than wrapping it or adding an alias, because the odd name would then stay in the codebase.

The rename has to reach the class file itself, and every other reference across the project still needs a look, probably including layouts or tests that mention it. The import here and the comment in `initDelegate` change to the new name. The version check and the constructor arguments stay as they are. A test should confirm that below level 21 the delegate is a `PathCornerClipper`, and that at 21 and above it is still an `OutlineCornerClipper`.